Every device test class in the suite repeats the same scaffolding: it declares the Robolectric runner, a copy of the seed provision code string, a Device field, and the setUp and tearDown methods that create and stop the device. This boilerplate is copied into each new test class and can drift between copies. It should live in one shared place that the test classes build on.

CoreJobsTest is annotated with the Robolectric runner and declares its own CODE constant. It holds a Device field that setUp builds with new Device() and tearDown stops. StartLoginHomeTest, AttendanceTest, CheckInPhoneTest, RemindersTest, ChurchesTest and BarcodeAttendanceTest carry the same lines, with the same literal UUID for CODE. CoreRulesTest differs: it reuses CoreJobsTest.CODE and defines its own @After tearDown. I am moving the runner annotation, CODE, the device field and the before/after lifecycle into a base class, DeviceTest, in com.ralbenix.base, and each test class will extend it. I am choosing a superclass over a JUnit rule because every test body already uses the bare `device` field and `CODE`, and inheritance leaves those references unchanged.

In CoreJobsTest, DEMO_CHURCH and LINKS stay put. Classes that still name the Device type, such as the static openCheckIn(Device) helper, keep that import. The base class's `device` has to be visible to subclasses, and it needs a path for CoreRulesTest's own @After so the device is probably not stopped twice. That interaction still needs a look. BarcodeAttendanceTest's looper idle plus settle becomes device.elapse(3000), so Device needs that method. As a check, the existing tests should behave the same, with one fresh device per test that is stopped afterwards.